The binding for the fragment_add_data_array screen finds its views through a recursive lookup helper in the standalone `views.ViewLookup` class. The rest of the app keeps its shared helpers in one utility class, and this separate dependency probably no longer belongs in the build. The binding should get the same recursive lookup from the app's shared utilities instead. Inflation must behave exactly as it does now: the same views are required, they are checked in the same fixed order, and a missing view is still reported by the id of the first one not found.

In `inflate`, `AddDataBinding` calls `ViewLookup.findViewByIdRecursive(root, id)` for seven views in a fixed order: addItemBTN, backBTN, helpBTN, icon, inputList, saveBTN, title. Before each lookup it sets `id`, and each lookup runs only if the previous one returned non-null, so on failure `id` names the first missing view. helpBTN and title must exist even though the binding keeps no field for them. The only problem is where the helper lives: it comes from `views.ViewLookup` rather than the app's shared `app.util.AppUtils`.

The smallest fix is to keep each call as it is and change only its owner, swapping the import and calling `AppUtils.findViewByIdRecursive`. The other bindings suggest a different route. `InputFormBinding` and `FormBinding` have a private `find` that calls `root.findViewById` and throws a NullPointerException right away. Adopting that here would change how this binding reports a missing view, and it would remove the explicit "first missing id" flow that the comments describe. I'd rather keep this binding's behaviour identical and only move the dependency.

Before swapping, I need to confirm that `AppUtils.findViewByIdRecursive` takes a root view and an int id, returns a `View` the casts can narrow, and returns null rather than throwing when nothing matches. The null checks depend on that. If it threw, the `id` bookkeeping would be dead and the error path would differ. I should also check that it searches the whole subtree like the old helper, because inputList and the buttons probably sit inside nested containers. The root cast to `ConstraintLayout` is unaffected.

Elsewhere, I need to look for any other callers of `ViewLookup`. If this was the last one, that class and its package can probably go.

A test should inflate the real layout and check that every field is set and that `getRoot()` is the ConstraintLayout. A second case should inflate a layout that lacks one of the required views, say helpBTN, and check that the failure names that id and not a later one.